Date and loading-dialog helpers are called under different names across screens. The alarm list panel builds its event-query date key, shows the picked date, and drives the loading dialog with its own helper names. The dynamic control view and the TF card replay screen use a different set for the same work. The time helper class and the loading dialog are being reduced to one shared set of names, and the alarm list has to follow. Otherwise it stops compiling, or it queries and shows dates differently from the other event screens.

Right now the alarm list panel gets its date key from `TimeUtils.toDateKey(selectedDate)` in three places: both time-zone branches of setup and `onDateSelected`. It shows the date with `TimeUtils.formatDate(selectedDate)` at view init and on date change. Around the delete call it wraps work in `LoadingDialog.getInstance().showLoading`/`dismissLoading`. The dynamic control view already gets its query date from `getDateParam`. The replay fragment already calls `formatDisplayDate` and `loadingDialog.show`. So each job has two names, and the shared time helper class is being reworked around one of them.

In that class, `getDateParam` returns the "yyyyMMdd" date followed by "235959". That is the `ctime` that asks the event list for the day's newest entries first. `formatDisplayDate` turns an eight-digit date into "yyyy-MM-dd" and returns any other text unchanged. `formatDate` now takes only a millisecond timestamp. I switch the panel to `getDateParam` and `formatDisplayDate`, so the alarm list and the dynamic control view build the same query key and the same label. `toDateKey` probably produced the same value, but I still need to confirm that. A different key would change which alarms the list fetches. For the dialog I move to `show`/`dismiss` with the same "LOADING" key and 0 delay. I keep the dismiss on both the `onFail` and `onSuccess` paths so the spinner never stays up.

I could keep the old names as thin aliases in the utility instead of touching callers. But that keeps two names per job, and the point is one name for each. Wherever the old names are still referenced, the callers have to move too. The dynamic control view and the TF card replay fragment are being updated alongside this. I still need to search for remaining uses of `toDateKey`, `formatDate(String)`, `showLoading`, `dismissLoading`, `getCDate`, `startOfDay`, `endOfDay` and `hasDialog`.

Tests should pin down three things:
- `getDateParam("20240131")` gives "20240131235959".
- `formatDisplayDate` gives "2024-01-31" for an eight-digit date and returns non-matching input, including null, as it is.
- After deleting an alarm, the "LOADING" dialog is dismissed on both the failure and success callbacks.